The test helper that drives a mallet to strike the puck can fail when a goal ends the game during its wait. The mallets then stop short of the target, the wait runs until it times out, and the test fails spuriously. The helper should stop waiting once play has ended.

The helper in TableSurface computes a target x clamped by Game.MALLET_RADIUS and a target y near the player's own end. It sends an ACTION_DOWN touch at the back position. It then waits up to 2000 for malletX[side] and malletY[side] to come within 0.01 of that target. After that it moves the touch forward, sleeps, and swings to 0.06. If a goal ends the game while the mallet is still travelling, the mallets stay where they are, the condition never becomes true, and the wait times out. The later touches are pointless by then anyway.

The simplest fix is to widen the await condition so it also holds when game.phase is no longer Game.PLAYING. Raising the timeout would not help, because the mallet never arrives. Checking the phase only after the wait would still spend the full timeout. I will add a short comment explaining why the condition is there. I also need to check what await does on timeout. A test should pin down that a game ending mid-approach returns promptly instead of timing out.